The broadcast schedule card shows the wrong text and opens the wrong link. The network label, description and subtitle slots get mismatched view-model fields, and a tap follows the slug rather than the item's link. Each slot should show its proper value, and a tap should open the correct page.

Right now the click handler on BroadcastItemBinding passes viewModel.slug to UrlResolver.parseUrl, and nothing happens when that returns null. When parsing succeeds, the handler builds WebViewDialogArgs and posts navigation through viewEffects. The rebind pass reads network, description and subtitle from the ScheduleCardItem. Those are not the fields this card is meant to show. The network label should take broadcastingNetwork. The description slot should take subtitle, and the subtitle slot should take timeText, which holds the time. The click should parse the item's id, which probably carries the target link. The title and picture reads are fine as they are.

I am keeping the null guard and the parseUrl null check unchanged, so an id that cannot be parsed still does nothing. The sibling bindings for the advertisement and contact options get similar field remapping, so they need a look too. A test should check that each text slot gets the field I mean, and that a tap posts NavigateWithUri built from the id.